Only the scan screen has a drawer button in its toolbar. The other drawer screens, such as the scanning instructions and select screens, have none, so users cannot open the menu from them. Every drawer screen should have this button.

Right now ScanActivity declares its own public drawerToggle field. In onCreate it builds an ActionBarDrawerToggle on drawerLayout and toolbar, and its callbacks stop a scan and clear drawerOpening. MainDrawerActivity only looks up drawerLayout and builds no toggle, so its other subclasses get no drawer button. I will build the plain toggle in the base onCreate, register it as a drawer listener and call syncState. The base class then needs a drawerToggle field that subclasses can reach. ScanActivity's own field would hide that one, so I drop it and let ScanActivity assign the inherited field.

The base toggle is already registered by the time ScanActivity's onCreate reaches its own. If I left it there, two toggles would listen to one drawer. So before building the scan-stopping toggle, I unregister the base one with removeDrawerListener. This depends on the base onCreate running first, which is probably the case through super.onCreate. The tests should press the real toolbar ImageButton instead of calling performIdentifierAction, on both the scan screen and another drawer screen. They should also check that back closes a drawer opened this way.